After a save, a forum with local changes is always marked clean, even when one of its locally created topics fails to reach the server or the user cancels partway through. The unsaved work then looks saved and is never retried. A forum should stay dirty in those cases and become clean only when every topic made it.

Two smaller faults need fixing too. Printing a forum whose underlying object is missing throws instead of falling back to a default. Changing a forum's submitter leaves the previously cached submitter in place, so callers keep seeing the old user.

In updateForum, a clean forum adopts newForum and drops its cached topics and submitter. A dirty forum copies the server fields into itself and then walks its topics. It creates each topic that exists only locally and calls updateTopic on stored topics that are dirty. When creating a topic throws, the exception is caught, logged with RAMForum.FAILED_TO_CREATE_TOPIC, and the loop moves on. Whatever happens, the method ends with fDirty = false and fUpdate = true. So a topic that failed, or one skipped because monitor.isCanceled() was true, is simply forgotten.

I'll track a local failed flag. It gets set in the catch block. After each updateTopic call, in both the new-topic and stored-topic branches, I'll OR in topics[i].isDirty(), so a topic that didn't fully save also counts as a failure. At the end I'll set fDirty = fDirty && (failed || monitor.isCanceled()). The clean branch stays clean and the dirty branch stays dirty only on failure or cancel. I'm keying off the topic's own dirty state rather than trying to make updateTopic report errors, because isDirty already expresses "still has unsaved work" and needs no new contract. fUpdate stays true in every case, because the server fields were still adopted. I'll update the method's doc comment to match.

toString checks fForum == null && fForum.getTitle() == null. When fForum is null that dereferences it, and when it isn't null the condition can't be true. It should be ||. For the submitter, setSubmitter writes to fForum but leaves fSubmitter cached, so getSubmitter keeps returning the stale RAMUser. I'll clear fSubmitter in setSubmitter. The default-submitter path in getSubmitter currently calls fForum.setSubmitter directly, and I'll route it through setSubmitter so the cache rule lives in one place. fSubmitter is already null at that point, so the behavior there is unchanged.

Tests should cover several cases. A dirty forum whose topic creation throws should stay dirty. A dirty forum whose topic is still dirty after updateTopic should stay dirty. A forum canceled mid-loop should stay dirty. A fully successful dirty save should end clean, and a clean forum should remain clean. toString on a forum with a null fForum should return the default string without throwing. After setSubmitter, getSubmitter should reflect the new user rather than the cached one.